DarkThemeRes returns raw integer resource ids for its card colour, drawables and title string. Those literal numbers are opaque, and they silently go wrong whenever the resource table is regenerated. The theme should refer to its resources by name so it stays correct and readable.

Right now DarkThemeRes hands CardStyle callers bare literals such as 2131099977 for the primary colour, 2131230928 for the icon, and 2131886481 for the title. Nothing ties those numbers to actual resources. If the ids get reassigned, the theme could end up pointing at the wrong drawable or string, or Resources.getColor could throw. I plan to swap each literal for its named R reference: the card_*_mid colour and drawables, and level_mid for the title. That keeps this "mid" theme in line with the light and high themes and with UserInfoManager.getLevelDescRes, which also resolves level_mid.

Adding a name-to-number lookup table inside the class would only move the fragility somewhere else. The R import is the whole fix. Behaviour should not change. getPrimaryColor is still the only method that uses resources, so a null Resources still fails only on that call. Dark's ids still need to stay distinct from the other themes', as the class comment requires. A test should check that each getter equals its named R field, and that Dark and Default return different ids.